The generated GraphQL operation classes, such as PlayLogUpdateSubscription, depend on helpers with unclear names for two jobs: building the request body and minifying the query document. These are Unreachable.compose and CoroutineRoomUtil.minify, pulled from the operations and uievents packages. They do not state their purpose, and their argument order differs from Apollo's own helper. I want every operation to use the standard Apollo body composer and minifier, and to share the same default operation and data behaviour. The goal is for queries and subscriptions to read and behave consistently, and to be maintained as ordinary Apollo code.

Right now PlayLogUpdateSubscription implements Subscription with no variables. It returns Operation.EMPTY_VARIABLES and a fixed operationId. Its composeRequestBody hands off to Unreachable.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). QUERY_DOCUMENT is built by CoroutineRoomUtil.minify. Neither name says what the helper does. I also see that sibling classes like CurrentMaintenanceScheduleQuery and GetStripePaymentSettingsQuery call similar helpers, Unreachable.compose from operations and Unreachable.composeRequestBody from ah. MachineViewerCountSubscription still uses names like n7.u_2 and methods b(), d() and f(). The operations have drifted apart.

My fix is to switch to Apollo's OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. I could keep the local helpers and just rename them, but that leaves a separate copy of logic Apollo already ships. One catch is argument order. The old call puts scalarTypeAdapters second. OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). Two of those are Booleans, so if I swap them the compiler won't complain. I'll pass the two flags in the same order composeRequestBody receives them, and keep scalarTypeAdapters last.

The subscription will also implement OperationDefaults, and its Data will implement DataDefaults, the same as the other operations. That way default members come from one place and aren't repeated in each class. I'm also importing type.CustomType, probably for custom scalar fields in the mapping. I still need to check whether those default interfaces clash with anything Data already overrides. The same rewrite has to go through every other operation, including the queries and MachineViewerCountSubscription with its n7 names. Once nothing uses Unreachable and CoroutineRoomUtil for this, I can check whether they are still needed anywhere.

Tests should pin down these points. The composed request body for PlayLogUpdateSubscription must carry the same operation name, id and query text for each combination of autoPersistQueries and withQueryDocument. That matters most when only one flag is true, since a swap would show up there. QUERY_DOCUMENT must minify to the text the operationId was made from. A null currentPlayUpdated payload must still map to Data with a null field. And PlayFragment's selection of the machine must still parse next to the direct selection.